The notification list misbehaves around pull-to-refresh. If the first load is empty and a later refresh brings messages, the "no records" text must go away. A reply to a later page, asked for before the refresh, can still arrive afterwards and wrongly change the refreshed list. It must not. The same stale-page problem affects the all-transactions list. These cases, plus the rule that pressing back on a notifications screen opened to return to the dashboard starts the dashboard exactly once, should be covered by tests. They run only through timing, so they regress silently.

The notifications screen loads pages on demand. currentPage 0 means nothing is loaded yet, so the next request restarts at page 1. A pull-to-refresh goes back to page 1. Each request builds a new TransactionRequestModel with the page and a limit of 10 and sends it through getNotification. The listener gets the WebRequest back, and nothing tells the screen which page that reply belongs to. So a page-2 request that is still in flight when the user refreshes lands after the fresh page 1. It is then handled as if it continued the refreshed list, and it adds to or replaces what the user just pulled. The transactions screen has the same flaw with a page size of 15.

My fix is to remember the request of the page last asked for and to drop any reply whose request is not that one. To make this possible, getNotification and getTransactions also attach the request model to the WebRequest as the DATA extra. The handler can then compare the returned model by identity with the remembered one. I prefer this to comparing page numbers, because after a refresh a new page 2 carries the same number as a stale page 2. Only identity tells them apart. A generation counter would also work, but the model object already travels with the request, so reusing it keeps the change small. The transactions handler returns early on a mismatch. The notifications handler probably needs the same early return, and I still have to check that it reads the extra under the same key.

Testing this needs control over when page 2 is answered. The test support gets a helper that reroutes a getter on the stub server so that page-2 calls wait while other calls go through. It hands the test a Runnable that releases the answer and waits until the main looper has processed it. A second helper calls the SwipeRefreshLayout's listener directly, standing in for a real pull.

For notifications, I pin three behaviours. First, start with an empty list, so the "no records" view is visible. Then create a notification by a paid recharge and refresh. The first row should read "Cash added" and the empty view should be GONE. Page 2 stays held here, because its empty reply would otherwise muddy what is being asked. Second, a freshly signed-up user shows 11 adapter items, presumably ten rows plus a footer for the pending page 2. After a refresh and the late release of page 2, the list must hold 10 items with "Welcome" first. Third, opening the screen with the notification_back extra and pressing back must start DashboardActivity once and start nothing after it. I still need to confirm whether the activity already does this or needs a fix.

For transactions, the same stale-page test runs with eight paid recharges using FIRST100. It waits for 15 items, lays out the list to trigger the next page and sees 16. It then refreshes, releases page 2, and expects 15 items with "Promo bonus (FIRST100)" in the first row.

One edge case is a reply for the current request that comes back null. That path stays as it is. Another is the held handler waiting on the store lock. It must give up the lock via wait, not sleep, so other calls proceed, and the route is restored in a finally block so later tests are unaffected.